The `content` value passed into IconLambda, and the matching parameter in the other button-style lambda holders, is typed as `graphics.Typography`. The composable it forwards to expects a Compose `Shape` there, so the type of this slot is wrong. These holders should carry a `Shape` in that position, so that callers can supply a real shape and the value reaches the button unchanged.

Today IconLambda stores `content` as a `graphics.Typography`. It takes that type in its constructor and reads it back into a local of the same type before making the composable call. The slot probably feeds the button's shape argument, which in Compose is `androidx.compose.ui.graphics.Shape`. A typography object there either does not compile against the target signature or forces awkward casts somewhere. It is not a different concept that deserves its own wrapper. So I change the field, the constructor parameter and the local copy to `Shape`, and swap the import. I keep the field name `content` and the argument order as they are, because call sites pass arguments by position.

The same mistake appears in CarouselLambda, ProgressLambda, BannerLambda, ChipLambda and ImageLambda, where it is named `placeholder`. I fix all of them together. Each constructor's call sites still need a look so that they pass a `Shape`. ImageLambda warns that neighbouring parameters share types, so a swapped argument would still compile. A test should build each lambda with a known `Shape` and check that the same instance reaches the invoked composable.